If loading more of the home feed fails once, for example because the server is briefly down, the feed never pages again. Later taps on "more" do nothing. A failed page should be retried on the next tap, so older days can still load once the server is back.

In the paging coroutine, `state.fetchingMore` is set to true before calling `homeRepository.getHome(daysOld - 1)`. That blocks overlapping requests through the early return on `!state.hasMore || state.fetchingMore`. The flag is only cleared inside `onSuccess`, though. When `getHome` throws, `runCatching` hands the error to `onFailure`, which logs it through `CrashLogger` and does nothing more. The flag stays true, the guard rejects every later call, and paging is stuck for the rest of the session.

My fix is to clear `fetchingMore` in the failure branch as well, right after logging. I'm leaving `daysOld` and `hasMore` alone on failure, so the next tap asks again for the same `daysOld - 1`. That is the retry behaviour we want. I'm not moving the reset into a shared finally-style step, because the success path clears it at its own point, which I still need to look at. The comment about where the flag gets cleared needs updating too. The test should stop the server, tap "more", restart the server on the same port, then tap again and expect the day-before page to appear.